The down-sampler in this file is hard to follow because several local variables and parameters are named for something other than what they hold. A flag called "insertError" (and "insertFrames" in the mux methods) actually means that every other decoded frame is dropped. "decoderHeight" holds the requested width. "decodeDurationUs" is an end timestamp, not a duration. "mediaAudio" and "muxRequired" only loosely hint that they control whether audio and video tracks are muxed. Please make these names say what the values mean, so the trimming, rotation and frame-halving logic can be read and reviewed correctly. Output must stay exactly the same.

Right now the top-level processing method sets `muxRequired` to true once a video track is found. It sets `insertError` when the source frame rate is above 50, and then halves `outputFrameRate`. For the encoder size it assigns `outputWidth` to `decoderHeight` and `outputHeight` to `decoderWidth`, swaps them for 90 or 270 degree rotation, and passes them to `createVideoFormat` as (decoderHeight, decoderWidth). The result is correct: outputWidth x outputHeight without rotation, swapped with it. But it only reads correctly because of a long comment explaining the crossed names. Both mux methods receive the frame-rate flag as `insertFrames`, and it means "don't render odd-numbered frames". They also compute `decodeDurationUs` as either `durationUs` or `endTimeUs`, which is the end of the decode window.

The cause is naming, not logic. Every one of these values is used correctly, but the names contradict their use. A reader checking progress math sees `muxDurationUs = decodeDurationUs - leftStartTimeUs` and has to stop and work out that the "duration" is really an end time. The same goes for `muxStartTimeUs >= decodeDurationUs`. And `insertError`/`insertFrames` suggests the opposite of what happens.

I could just add more comments next to the existing names, which is what the rotation block already does. That doesn't scale, and comments drift. Renaming is cheap because all of these are locals or parameters. I'll use `dropAlternateFrames` for the frame flag in all three places and `encoderWidth`/`encoderHeight` assigned in natural order, so `createVideoFormat(…, encoderWidth, encoderHeight)` reads directly. With that, the long explanatory comment shrinks to the rotation example. `decodeDurationUs` becomes `decodeEndTimeUs` in both mux methods. For the track flags, `muxTracksCloneAudio`'s signature already names its first two parameters `muxVideo` and `muxAudio`, and the re-encode method probably uses the same names. So I'll rename the caller's `muxRequired` to `muxVideo` and `mediaAudio` to `muxAudio`, which lines the call site up with the signatures.

Edge cases are about not changing behavior by accident. The rotation swap must still exchange the two values only for 90 and 270. Since the new names start in natural order and the swap is symmetric, the encoder still gets the same width and height as before. The frame-drop condition stays `(outputFrameCount & 1) != 0`. `muxAudio` is set at both sites: the copy path when `durationUs` is known, and the re-encode path after the audio encoder is set up. Both must still reach the mux call unchanged. The progress guard that reports 100 when the start is at or past the end must keep comparing against the same value.

Beyond the declarations, the comments that mention the old names need to follow: the note that the flag "stays false" without a video track, the note on copied audio without a known duration, and the note that video-only input goes through the re-encode path with the audio flag false. Both call sites in the `reencodeAudio` branch need the new argument names. No other file is affected, since these are all private locals and parameters.

A test should pin the behavior the names now describe. A 1280x720 request with no rotation should produce a 1280x720 encoder format, and with 90 or 270 degrees a 720x1280 one. A source above 50 fps should get a halved output frame rate and every other decoded frame left unrendered. Trimming with a start and end inside the duration should report progress relative to the end time, and a start at or past the end should report 100. These should pass identically before and after the rename.